The shared list-presenter base in the common SDK now goes by different names. The class is BaseListPresenter, its view callback is BaseListView, and its broadcast hooks are onReceive and addActions. LoginRefreshAppList still extends the old PagedListPresenter with ListCallback and overrides onReceiveBroadcast and addBroadcastActions, so it no longer lines up with the base and won't build. The login-aware app list needs to compile against the current base again. It should still reload on login and logout, and both constructors should keep working for callers that pass a callback, a list type and an optional page size.

Right now LoginRefreshAppList extends PagedListPresenter, typed on PagedListPresenter.ListCallback<AppInfo>. It overrides onReceiveBroadcast, which calls refresh() when the intent action is SDKActions.LOGIN_SUCCESS, plus a logout branch whose body I haven't looked at closely. It also overrides addBroadcastActions, which calls super and then registers LOGIN_SUCCESS and LOGOUT_SUCCESS. The base type and its hooks are being renamed in lockstep across every presenter that uses them: AppCommentList, GoodsFilter, CommentListPage and GoodsPriceList all move to BaseListPresenter and BaseListView with onReceive and addActions. This class has to follow the same pattern or it stops compiling. Worse, @Override only catches a renamed hook if the annotation is present. Without it, a leftover old name would quietly never fire and login refresh would just stop working.

The fix is a straight rename and nothing more. I swap the import, the superclass generic and both constructor parameter types to BaseListPresenter.BaseListView<AppInfo>, and rename the two overrides. I keep the super.onReceive and super.addActions calls, because the base probably registers and handles its own actions and dropping them would lose that. The action list, the listType and pageSize fields, and the "00:00" default all stay exactly as they are. I'm not going to add an adapter or keep the old names around as shims. The other presenters don't do that, and two parallel hook names would invite the silent non-override problem.

Callers that build this with a ListCallback implementation need a look, since they have to pass a BaseListView now. A test should register the presenter and send LOGIN_SUCCESS and LOGOUT_SUCCESS broadcasts, then check that each one triggers a reload. It should also check that addActions includes both actions alongside whatever the base contributes.